On the call screen, a user who has granted storage access but not camera access is never asked for the camera, so the preview cannot start. The camera also stays open while the call is paused, even though it is opened again on resume, and each dropped call leaves a media player unreleased. The camera should be requested whenever it is missing and released while paused.

Right now the camera open path requests permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied, because the two checks are joined with &&. So if storage is already granted but the camera is not, the code skips the request and takes the else branch, which probably tries to open the camera without permission. The condition that matters is the camera alone. I'll still request both permissions with request code 200, because that code is what onRequestPermissionsResult checks. The second problem is onPause. It stops the background thread and saves the video position, but it never closes the camera, even though onResume opens it again. I'll call closeCamera() before stopBackgroundThread() so the device is released before its thread goes away. I still need to confirm that closeCamera nulls cameraDevice. In endCall, MediaPlayer.create(...).start() drops its only reference to the player and never releases it. I'll keep the player in a local and release it from its completion listener, so the sound still plays in full after finish().

For tests, one should grant only WRITE_EXTERNAL_STORAGE, call openCamera, and assert that the last permission request used code 200. It should then grant CAMERA, open a device through cameraManager, pause the controller, and assert that cameraDevice is null.